The series comment management screen now shows a collapsing header with the series cover, title, play/like/comment counts and a date. The screen code already fills these in through its view binding, and it also posts work onto the coordinator layout. The binding class does not expose any of these views, so the screen cannot reach its header. Some code also asks the binding for the pull-to-refresh view under the name `refreshLayout`, which is not available. The binding should expose every header view and that alias, so the screen builds and the header is populated.

Today `SeriesCommentManageBinding` holds the root `ConstraintLayout`, the toolbar, the action button, the three tabs with their indicators, the two sort labels, the `SwipeRefreshLayout` and the `RecyclerView`. `bind` looks each one up with `findViewById` and falls back to `missing(id)` when an id is absent, then passes them all to the constructor in order. There are already convenience getters `rootLayout` and `swipeRefresh` that return existing fields. Nothing in the class refers to a coordinator, an app bar, a cover image or the header text views.

The activity's lambda handler now writes `binding.titleText`, loads the cover into `binding.ivCover` and posts a `ViewActionRunnable` to `binding.coordinator`. The activity probably also fills the play, like and comment counts and the date through the binding. None of these resolve, so the binding has to grow to match the layout. I could have the activity call `findViewById` itself, but that would split view lookup across two places and lose the `missing` check. So I'll add `coordinator` (`CoordinatorLayout`), `appBar` (`AppBarLayout`), `ivCover` (`ImageView`), and `titleText`, `playCountText`, `likeCountText`, `commentCountText` and `dateText` (all `TextView`). They'll be constructor properties looked up in `bind` the same way as the existing ones, with the three new imports. Some caller wants `refreshLayout`, so I'll add it as one more getter over `swipeRefreshLayout`, next to `swipeRefresh`, rather than renaming the field and breaking current users.

I'm appending the new parameters after `recyclerView` so the existing order stays intact. `bind` is the one constructor call I know of. Any other direct construction of this binding would need the extra arguments, so that still needs a look. The stricter point is the layout. Every new id (`coordinator`, `app_bar`, `iv_cover`, `title_text`, `play_count_text`, `like_count_text`, `comment_count_text`, `date_text`) must exist under the inflated view. Otherwise `bind` falls into `missing` for that id and presumably fails at inflation rather than later. I need to confirm the layout XML actually carries these ids and that the root is still a `ConstraintLayout`, since the cast on the root is unchanged.

A test should inflate the real layout through `inflate`/`bind` and assert that each new field is non-null and of the expected view type. It should check that `refreshLayout`, `swipeRefresh` and `swipeRefreshLayout` are the same instance. It should also check that binding a view lacking one of the new ids reports that id through `missing`. A screen-level check could then confirm the title and cover are set after series details arrive.